The two runnables that set up the top bar's dropdown lists (features and general actions) have unclear names, c_2 and h_2, and sit in the androidx.work.impl package. Anyone reading TopBarView cannot tell what they do. They should live with the app's top bar code under names that say what they do.

Today TopBarView posts an androidx.work.impl.c_2 on titleTV for the features list, passing rv, binding, adapter, onUpdateDoneBtnCallback and 2. That way the list is placed after the title has laid out. For capabilities it builds an androidx.work.impl.h_2 as setupRunnable. The classes themselves are fine. Their doc comments describe kind 2 as placing the features list under the title and kind 1 as placing the general actions list under the actions button. The trouble is that the bare names say nothing, and the package points readers at a library namespace that has nothing to do with this code.

I want to move both classes into com.bravovik.remoteforhathway.topbar and name them after the list each one sets up. I also want to drop the unused View import and reword the docs. I'd rather do this than keep the old names behind a typealias or a comment, because a typealias would leave the misleading package in place. The constructors stay the same, so the call sites only swap names. TopBarView probably needs imports for the new classes unless it already sits in that package. Any other references to c_2 or h_2 still need a look. Behaviour should not change, so the check is that the build passes and both lists still show, fade in and position as before.